The listener that runs a folder's accept-ring animation reaches into the folder icon through field names the folder icon does not have, so this code does not build. It should read the icon's real folder info and preview view, so the preview is hidden and shown again around the ring animation, as each folder's settings ask.

Right now FolderAnimatorListener reads itemIcons.folderInfo and previewView in one branch, and folderIcon.folderInfo and previewView in the other. I believe FolderIcon names these mInfo and mPreviewView. Hotseat is also moving to mFolder, which fits that naming. The two flags it checks, keepPreviewHidden and keepPreviewVisible, are being added to FolderInfo2. I still need to confirm that mInfo is typed as FolderInfo2, or the field access will not resolve. I could add alias fields or getters on FolderIcon with the old names. I would rather not, because that means two names for the same state.

The rest stays as it is. The branch that calls hideFolderAccept makes the preview VISIBLE unless keepPreviewHidden is set. The other branch makes it INVISIBLE unless keepPreviewVisible is set. The null checks on the icon and on the preview view stay. A test should check both flags in both branches and the case where there is no icon or no preview view.